Several parts of the app, such as the squad export task, now call file helpers that the shared file utilities class does not offer. Examples are saving a bitmap at maximum quality in a given format, telling the gallery about a new image, and reading a file name from a content URI. The WebP check in the WebP-or-PNG save also uses an outdated method name. The build should compile again, and each new entry point should behave exactly like the existing helper it matches, so exported card and squad images are written and shown in the gallery as before.

FileUtils already does the real work. It turns a URI string into a File, hands a file to MediaScanTask for the media scanner, reads a display name through getDisplayName, and writes bitmaps through saveBitmap with a format, a quality and an output file. What it lacks are the names its callers now use. ExportCardImageTask, for example, calls saveBitmapMaxQuality with the compress format it gets from AppStorage. saveBitmapAsWebpOrPng still asks WebpSupport.isAvailable(), which probably needs to become supportsWebp() to match that class. I don't want to rewrite the callers or copy any logic. Each new method should be a thin wrapper over an existing helper.

So fromUri goes through parseUriToFile, and getFileName goes through getDisplayName. scanFile and notifyGallery both call scanImages, which I still need to confirm exists in this class with that signature. The three-argument saveBitmap takes only a format and defers to saveBitmapDefaultQuality, which I believe is the method whose body ends in the four-argument save. saveBitmapMaxQuality passes a quality of 100. saveBitmapWithQuality always writes PNG, since that is the format of the card files. Its quality argument does nothing for PNG, and I'll say so in its doc comment so nobody expects it to shrink the output. One point needs care: the three-argument saveBitmap overload must not clash with the existing four-argument one. The parameter counts differ, so they don't.

Other classes move from FutCardStorage to AppStorage at the same time, so I still need a project-wide search for every caller of the renamed WebpSupport method and of the FileUtils names. Tests should pin down a few things. saveBitmapMaxQuality should write the requested format at quality 100. saveBitmapWithQuality should produce a PNG whatever quality it is given. saveBitmapAsWebpOrPng should still fall back to PNG when WebP is unsupported or the WebP write throws. The two gallery wrappers should trigger the same scan.